Text drawing calls across the game screen, menus and loading screen pass bare layout numbers such as 1025 and 4097 to the bitmap font's drawString. Nobody can tell from reading them how the text is anchored. The calls should state their alignment by name, and what appears on screen must not change.

In GameScreen the popup text is drawn with xfont_small.drawString at mw/2, mh/2 with a layout of 1025. It sits inside a clip around the popup, and the clip is reset to full screen afterwards. The same 1025 appears in GameMenu and GamePlay, and one GameMenu call uses 4097. The numbers are probably bit flags: 1025 reads as horizontal center plus vertical center, and 4097 as horizontal center plus bottom. That is still inference, so I need to check how XFont decodes the layout argument. I also need to check whether XFont already names these bits. If it doesn't, I'll add LAYOUT_X_CENTER, LAYOUT_Y_CENTER and LAYOUT_Y_BOTTOM.

The requirement is that the OR of the named flags equals exactly 1025 and 4097. That keeps the rendering pixel-identical. That includes odd cases like the GameMenu title drawn centered at y 8, which I leave as it is and do not "fix". I'm using the font's own constants rather than Graphics.HCENTER|VCENTER because XFont probably uses a different bit scheme. I'll update every call site in all three classes together. A test should assert that the flag expressions evaluate to 1025 and 4097, and that the popup text still lands in the same position.